PremiumUpsellView still imports its button, icon and helper classes from the old top-level controls and helpers packages, and it reads the primary colour from a static Palette field. The shared UI classes now sit under app.controls and app.util. Accent colours should come from one accessor, so this card builds against the new layout and matches the colours of the other screens.

Right now this card imports IconButton and Icons from controls, and Labels, Palette and Units from helpers. For its primary tint it reads the static Palette.primaryColor field directly. Those packages are being folded under app.controls and app.util. Sibling classes like StarsDialog and MainMenuView are moving to Palette.accentColor() for the same role. If this view is left as it is, it probably stops compiling once the old packages go away. It would also keep pointing at a colour name the rest of the UI no longer uses.

The fix here is small. I retarget the imports and read the colour through accentColor(), the accessor StarsDialog and MainMenuView now use in place of primaryColor. I keep Palette.surfaceColor() as it is, since StarsDialog still calls it. The core.BaseCard import also stays unchanged. I still need to confirm that the new app.util.Palette actually exposes accentColor() and surfaceColor(). A test should check that the card's primary tint equals Palette.accentColor(). It should also check that the card inflates without missing-class errors.